Every account test class (UserInfoActivityTest, SettingAccountActivityTest, LoginActivityTest) repeats the same scaffolding around the shared account-flow helper. Each one holds an instance field, creates and stops it in @Before and @After methods, and statically imports half a dozen helpers. Most then start the app, log in, and dig the "user" fragment out of the fragment manager by hand. The tests should read as the user's path through the app, with that setup and teardown living in one place, while checking exactly the same behaviour as today.

Today UserInfoActivityTest builds a new AccountFlow in setUp and calls flow.stop() in tearDown. It reaches serverUser, settleUntil, tap and tapInDialog through static imports. The test itself calls flow.startApp() and flow.logIn(main), casts findFragmentByTag("user") to UserFragment to reach civAvatar, and then picks up the next activity with flow.next(UserInfoActivity.class). The same boilerplate appears in SettingAccountActivityTest and LoginActivityTest, so the duplication comes from the helper being a composed object rather than a base the tests inherit from.

I am turning AccountFlow into a base class that owns its own lifecycle and exposes main, follow(...), smsCode() and a logInToMeTab() that returns the UserFragment. This test then extends it and drops the field, the @Before/@After methods, the static imports and the UserFragment import. I chose this over a JUnit rule because the rule would still leave every call prefixed with a field name and every helper statically imported.

One edge case is that a subclass may still declare its own @Before. SettingAccountActivityTest does this with openMeTab. JUnit runs superclass @Before methods first, so the base setup has to finish before that hook uses main. I should also make sure the base stop still runs when a test fails. The avatar, sex, area and birthday assertions stay untouched. The test should still pin that the info screen shows phone "13800000001" and that saved values come back as the server has them.